The province choice row's binding calls its checked-state helper through `app.widgets.CompoundButtonAdapters`. Sibling bindings use other packages for the same helper, and the generated binding code is being moved onto one shared set of compound-button helpers. This row should go through that same shared helper, so that setting a radio's checked state behaves the same everywhere.

Right now `LicenseProvinceItemBinding` imports `app.widgets.CompoundButtonAdapters` and calls its `setChecked` on `radioButton` with `modelSelected`. It does this inside the block guarded by `dirtyFlags & 0x3L`, right after setting the label. The service-type and licence-detail bindings point at `app.widget.CompoundButtonAdapters` (singular package), and the book-service binding uses `app.widgets.BindingAdapters`. So the same job is scattered across differently named classes. The other bindings are moving to `app.adapters.CompoundButtonBindings`, so I point this one there too: swap the import and the call and leave the dirty-flag block and label binding untouched.

A few rows, such as the vehicle-type and CymeVik items, use `BindingAdapters.setChecked` from `app.async` instead. I keep this row with the other CompoundButtonBindings callers for consistency. I still need to check that `CompoundButtonBindings.setChecked` exists with a (CompoundButton, boolean) signature. A test should pin down that toggling `modelSelected` updates the radio's checked state alongside the label.